The reports mapper's signatures bound plan list rows with `RecyclerView.C_2`, an unclear name that does not match the ViewHolder type the row base class `PlanItem` is bound to. The mapper should return rows typed on `RecyclerView.ViewHolder` so the reports list compiles and stays type-consistent.

Today `ReportsMapper` declares `toPlanItems`, `toReportItems` and `toVisitItems` as returning `ArrayList<PlanItem<?, ? extends RecyclerView.C_2>>`. `PlanItem` itself constrains its VH parameter to `RecyclerView.ViewHolder`, so the `C_2` bound is inconsistent. Whatever `C_2` is meant to be, it is unclear. The fix is to use `RecyclerView.ViewHolder` as the wildcard bound in all three signatures. `toSummaryItems` returns `DaySummaryItem` and stays as it is. I am keeping the `? extends` wildcard and not pinning a concrete holder type, because each method produces a different item subclass, such as `SalePlanItem` or `DiscountElneLioItem`.

The same bound appears in `ReportsMapperImpl`, in `ReportsListView`'s `showItems` and `showItemUpdated`, and in the click listener, so all of them have to change together or the overrides will not match. While I am in the impl, the mapping also moves to `Plan` getters. The remaining test is mostly compilation. A mapper test should also confirm that each method returns one row per input, with the id, name and date range carried over.